The first-run help guides in the photo editor (black eye, whiten, smooth, prism and others) find their tutorial video through a hard-coded numeric resource ID. That number can silently point to the wrong resource, or to none, once resources change. Each guide should always play its own tutorial.

Right now the black-eye guide builds its video URI by joining BaseEditFragment.HEAD_STR with the literal string "2131623947". That number is a raw resource ID copied by hand. Generated IDs are not stable: adding, removing or renaming any resource can renumber them. The guide would then quietly play a different clip or fail to load, and the compiler would not warn about it. The same pattern shows up in the whiten, smooth, prism, enhance, wrinkle, brighten, eraser, acne, filter, bokeh and my-look guides. MakeUpFragment also passes a bare number to findViewById where R.id.btn_ori belongs.

The fix is to use the generated constant, here R.raw.beauty_help_eyebag, and do the same at each other site. I'm not wrapping this in a helper, because each call site only needs its literal swapped. Concatenating an int works the same way the string did, so the URI shape stays as it was. Before that, I need to check that each raw resource exists under the name I pick and that it matches the clip the old number pointed to. A test should check that every guide URI resolves to a real raw resource.